The recorder sometimes reports that no recording is running when one is: after a quick stop and restart, the old worker thread finishes and wipes the reference to the new one. Other failures leave state wrong too. If the AudioRecord can't be constructed, the main recording stays marked as open. If startRecording fails, the native recorder is never released, and main-recorder listeners get no error. Listener lists can also be changed from other threads mid-iteration. Recording state, resource cleanup and error reporting should stay correct across restarts and start-up failures.

Each of the two worker threads, the general one held in recordThread and the IM one held in recordThreadForIM, clears its own field on the way out. It does this on the normal exit path and on several failure paths, always by setting the field to null without condition. The comments say why: isRecordOpen and isIMRecording read these fields, and startRecorder waits for the IM thread to end. Because the fields are shared but the clearing is unconditional, there is a race. If stopRecorder runs and a new thread is started before the old one has fully exited, the old thread's final assignment nulls the reference to the new, live thread. From then on the recorder looks idle while audio is still being captured.

The fix I want is for each thread to clear the field only when it still refers to itself, meaning recordThread == this or recordThreadForIM == this. I'll apply that on every path where the field is cleared: the normal exit, the uninitialized-state branch, and the startRecording failure. I prefer this to a broader lock around start and stop because it is local and needs no changes to how stopRecorder hands off. It also keeps stopRecorder clearing the field itself, as the comment describes, without the two clearings fighting each other.

While walking the failure paths I found more problems. When the AudioRecord constructor throws in the main thread, the error callbacks fire but recordThread is never cleared, so isRecordOpen stays true for a thread that has already returned. That path needs the same self-check clearing. When startRecording throws, in either thread, the AudioRecord is nulled without release(), so its native resources leak. I'll release it first. The main thread's startRecording failure also only logs, which leaves listeners waiting on a recording that never started. It should report OnRecordError(-3), the same as the other start-up failures. The IM path already calls imCallBack.OnRecordError(0) there.

The volume and buffer loops iterate callBacks by index while other threads may add or remove listeners. I'll wrap those loops, and the new error notification, in synchronized (callBacks). That only helps if the methods that register and unregister listeners lock the same object, so I still need to check those. I also need to confirm callBacks is always non-null at that point, because the constructor-failure branch guards with a null check and synchronizing on null would throw. Holding the lock while calling into listeners means a listener that blocks will stall registration. That seems acceptable for callbacks this short.

The buffer-delivery loop contains the MVM status logic. I'll wrap it as a whole rather than touch its inner branches, so which callback gets which audio stays exactly as it is.

For tests, the main thing to pin down is restart ordering. Stop, then start immediately, let the old thread finish, and check that isRecordOpen, and likewise isIMRecording, still reports true for the new session. Start-up failures matter too. A constructor throw and a startRecording throw should each leave the recorder reporting not-open, release the AudioRecord in the startRecording case, and deliver exactly one error callback. Finally, adding and removing listeners while a recording is running should not raise errors during iteration.